The OTP verification view model and its callbacks keep their screen state in a holder type named `E_2`, read with `d()` and written with `k()`. These names say nothing, so the code is hard to read, review and test: nobody can tell at a glance that `viewState` is observable lifecycle data, or how values are read and published. Please express this state with the standard lifecycle live-data type and its named accessors. The OTP validation handler and the other screens that share the holder should read naturally, and state transitions must not change.

Today `OtpValidateHandler` takes `otpViewModel.viewState`, typed as `E_2`, and publishes new `OtpViewState` values through `k()`. On success, a null or empty error list gives FINISH with no errors. A non-empty list gives INVALID_OTP carrying that list. On error, a transient network failure from `NetworkErrorClassifier.isTransientNetworkError` gives NETWORK_UNAVAILABLE. Any other failure is reported through `ErrorReporter.notify$default` and gives FAILED. Both error branches use the validation errors from the captured `otpViewState`, not the live value. The logic is fine. The problem is that `E_2`, `d()` and `k()` hide what they are.

I'm retyping the field and locals as `MutableLiveData`, mapping `d()` to `getValue()` and `k()` to `postValue()`. A local alias or wrapper would keep the two vocabularies side by side, so I'm not doing that. Because `OtpViewModel` declares `viewState` and `phoneNumber`, the rename has to reach every user at once: `OtpRequestHandler`, `ResetPasswordSubmitAction`, `OtpViewModel.setStatus`, and other view models built on the same holder, such as `UserRoleViewModel` and the facility collector. Any remaining `k()` or `d()` calls, for example on `phoneNumber`, still need a look so nothing is left on the old names. The `OtpViewModel.setStatus` comment still mentions d() and should be updated too.

`postValue` probably delivers on the main thread rather than at once. Tests should therefore use an instant task executor or drain the main looper before asserting. They should pin down each handler outcome. Null and empty lists must both give FINISH with null errors. A non-empty list must give INVALID_OTP with that exact list. A transient error must give NETWORK_UNAVAILABLE without calling the error reporter. Any other error must give FAILED and notify the reporter once. In both error cases the errors must come from the captured state.